Progress-indicator screens don't accept the same short calls that scan overlays do, such as dismiss and stop, and can't receive the hologram scan moments. Callers therefore can't treat both kinds of screen alike. They should, and existing implementations must keep working unchanged.

Today ProgressIndicator is a set of default methods that forward to hooks. hide goes to onFinish, which goes to onClose. onHologramComplete goes to onHologramScanned. showHologramStep goes to onStartScanHologram. Another wrapper already forwards to onResumeScanning. ScanOverlay is gaining shorter names such as dismiss and stop, plus the HologramMoments supertype. ProgressIndicator has neither, so callers written against that vocabulary can't drive it. I'll give ProgressIndicator the same treatment. It will extend HologramMoments, which supplies no-op moments like onScanPaused and onHologramLost. It will also get thin defaults: dismiss to onClose, setScanning to onResumeScanning, markComplete to onHologramScanned, and stop to onStartScanHologram, mirroring what ScanOverlay's stop does. Adding aliases instead of renaming keeps every existing implementer and call site intact.

The risk is a class implementing both ProgressIndicator and ScanOverlay. Both interfaces now declare dismiss and stop as defaults, and probably onClose too. Java then forces that class to override each one, so I need to check the implementers. A test should confirm that each new name reaches the same hook as its older counterpart, and that the inherited moments do nothing.